The vehicle selection screen uses local names that tell a reader nothing. There is a misspelled `txtcomfirm` for the confirm dialog's text view, and `dddd` for the raw server response. The parsing loop also uses `job`, `obj` and `object` for the reply, each row and the vehicle being built. Anyone tracing how a server row becomes a `Vehicle` has to decode these names first. The names should say what each thing is, and the screen's behaviour must stay exactly as it is. Related screens are getting the same cleanup so the code reads consistently.

Today the confirm dialog in `VehicleSelection` finds its `R.id.text` view into a local called `txtcomfirm` and sets its colour to "#090E13". In the background task, `doInBackground` copies `params[0]` into `dddd`. If that value is non-null and not empty, it builds `job` from `params[0]` and pulls the "fields" array. For each entry it creates a `Vehicle` named `object` from a `JSONObject` named `obj`. It fills about twenty setters through `optString`, sets the capacity from `optInt("passenger_capacity")`, marks the vehicle unselected and adds it to `list`. The logic is fine. The names are what get in the way.

The need is readability, and the plan is a pure rename of locals. `txtcomfirm` becomes `txtconfirm`, which fixes the spelling. `dddd` becomes `result`. The parsed reply becomes `reply`, each array element becomes `row`, and the vehicle under construction becomes `vehicle`. I keep `jarray` and `passcount` because they already say enough. I considered pulling the row-to-Vehicle mapping into a helper, since the code seems to invite it. That would mix a structural change into what should be a no-risk cleanup, so I leave the shape alone. The parse also reads `params[0]` directly rather than through `result`. I leave that as it is too, because the two are the same value and changing it adds nothing to the goal.

All of these names are locals inside one method or one anonymous block. I need to check that none is captured by an inner class or referenced further down the method under its old name. The task body continues past the loop, so I'll search the remainder for `dddd`, `job`, `obj` and `object` before finishing. I also have to make sure `result` does not shadow a field or collide with a name used later in the task, for example in `onPostExecute`'s parameter. That parameter lives in a different method, so it probably cannot clash, but I'll confirm that in the class. `vehicle` must not shadow a field of the activity in a way that changes which variable later lines resolve to. It sits inside the loop body, so any use after the loop would fail to compile rather than bind silently.

The edge cases stay exactly as they are. A null or empty response still skips parsing, which leaves `list` empty and the list view without an adapter. A missing or non-numeric capacity still reads as 0 through `optInt`. Missing string keys still come back as empty strings from `optString`. The comments describing these cases stay valid word for word, so I leave them in place.

The same cleanup is going on in the sibling screens. In `VehicleBookLaterList` the booking payload object goes from `job` to `booking`. In `VehicleStatus` the arrays `pro` and `product1` become `bars` and `statuses`. The comment there that names `pro[0]` has to follow the rename, or it will point at something that no longer exists. In this file, no comment names a renamed local, so nothing beyond the code needs to move.

A test should show that behaviour is unchanged. Feeding the parser a reply with a "fields" array should give `Vehicle` objects with every setter fed from the same JSON key as before: "vehicleId" into `setUserid`, "duration" into `setPickupDuration`, "vehicle_radio_talk_id" into `setVehicleRadioId`, and so on. Each should have `selected` false and the capacity parsed as an int. An empty string and a null input should both leave `list` empty. The confirm dialog's text colour should still be "#090E13". Beyond that, a clean compile is the main check for a rename like this.